The watch publish screen does not work as it stands. Its exit confirmation dialogs (from the close button and from the back key), the create-post request, the photo uploads and the success and failure messages all point at helper classes with unclear names like `PublishActivity$1` whose behaviour is nowhere in readable form. I want that behaviour written out in this screen. Confirm should close the screen and Cancel should only close the dialog. A successful post should upload the cover first, then each extra photo in turn, with progress shown. Failures should produce a toast, and success should close the screen and notify listeners.

Right now `PublishActivity` wires every callback to a class named `PublishActivity$1` through `PublishActivity$8`. The exit dialog's confirm and cancel buttons use them, and so do the back-key dialog's two buttons. The same goes for the `AddMyWatch` POST response handler, the upload runnable started by `uploadPhoto`, the UI-thread runnable in `onPublishSuccess`, and the one in `showToast`. These names are unclear, and I need to check whether anything in the source defines them. Probably nothing does, so the screen probably does not build and none of this flow runs. The comments around these calls still describe the intent. The cover goes first, other photos follow from the upload task, and `showToast` also hides the progress dialog. I will write to those comments.

I'll write each callback as a named static nested class that takes the activity in its constructor and keeps it in a final field. The `final` parameters on `uploadPhoto` and `showToast` hint at anonymous inner classes. I prefer named classes with an explicit `activity` field, because each piece gets a readable name and can be built directly in a test without a closure over outer state. The cost is that the classes reach into `watchId`, `coverPath`, `uploadIndex`, `uploadTotal` and `photoPaths` through the activity reference. I need to check that those fields are at least package-visible and not private.

The response handler extends `TextHttpResponseHandler`. On success it parses the body into a `ResponseModel` with `DataUtil.fromJson2`. A stat of "0" or a null parse result shows `publish_fail`. Any other stat is the new watch id. It gets stored in `watchId`, and then `uploadPhoto(1, coverPath)` starts the cover upload. On failure the raw response text goes to `showToast`. The two exit listeners differ only in that confirm calls `finish()` after dismissing. The back-key pair behaves the same way, and I keep them separate to match the two call sites.

The upload task runs off the main thread. It calls `HttpUtil.uploadFile` with the user id, `watchId` and the cover flag. If the stat is "0", it steps `uploadIndex` back by one, never below 0, and toasts `publish_photo_fail`. On success with `uploadTotal <= 0`, the cover alone completes the publish. Otherwise it posts a progress update to the UI thread, and the update shows `uploadIndex + 1` through the `publish_photo_index` string. Then, while `uploadIndex < uploadTotal`, it reads the path at the current index before incrementing, so each index from 0 to `uploadTotal - 1` is uploaded once. When the index reaches the total, it calls `onPublishSuccess`. A null parse, `ClientProtocolException` and `IOException` all end in the photo-failure toast. Every UI touch goes through `runOnUiThread`, either inside `showToast` and `onPublishSuccess` or directly for the progress message.

The success runnable shows `publish_success`, dismisses progress, posts a `DesoryEvent` on the EventBus, and finishes the activity. The toast runnable shows an icon toast and dismisses progress. Besides the imports, I need to confirm that `DesoryEvent` exists with a no-arg constructor. I also need to check that `HttpUtil.uploadFile` takes a URL, a file and two extra arguments and declares those exceptions, and that `ViewUtil.updateProgressMessage` exists. Finally, `publish_photo_index` must take one format argument.

Tests should pin down several cases. A stat of "0" and an unparsable body each lead to the fail toast and no upload. A non-zero stat sets `watchId` and uploads the cover with flag 1. With `uploadTotal` at 0, one successful upload finishes the screen and posts `DesoryEvent`. With photos, each path is uploaded exactly once, in order. A failed photo upload at index 0 leaves the index at 0. In both dialogs, confirm finishes the activity and cancel leaves it open.